The JS SDK's IO action for switching the web shell to a given factory id has nothing doing the switch, so the page gets no answer. It should perform the switch and report true only when it actually moved to a different factory.

JsSdkIoAction already launches on Dispatchers.IO and resumes its continuation with jsSdkIoTask(id, clientState), but that suspend function has no body behind it. The real work sits in X5WebShellFactoryCheck, which takes a continuation and is invoked with a scope, so it is callback-shaped. I plan to bridge it with suspendCoroutine inside coroutineScope, launching the check as a child. That ties the check to the caller's structured scope and dispatcher rather than to some global scope that would outlive the request.

Caveats: suspendCoroutine is not cancellable. If the check never resumes, the action hangs. Resuming twice throws. coroutineScope also waits for the launched child, so anything the check does after resuming delays the return. I still need to check how X5WebShellFactoryCheck resumes on each path. Tests should pin down that the result is true only for a successful switch to another id, false for the same id or a failure, and that it resumes exactly once.